The cleanup hook on the shared decoder base class is called `release3`, an unclear name that says nothing about its role. It should be renamed to a plain name across the base class and every subclass, with comments updated, so the teardown contract is easy to read.

Today BaseDecoder declares an abstract `release3()` and calls it from the finally block of `run`. The catch around that call reports errors through `onError`, and the comment says `doneLatch` is still counted down if the hook throws. AudioEncoder overrides it to clear `running` before stopping and releasing the codec. The feed path checks `running` again before `queueInputBuffer` because this hook can clear it from another thread. The name `release3` is unclear, and comments across several files repeat it, so anyone reading the teardown path has to guess what the "3" means.

I'm renaming it to `release()` everywhere at once. The abstract declaration and the call site in `run` have to change together with the overrides in AudioEncoder, AudioProcessor, AudioSoftwarePoller, PhotoDecoder, GlContextThread and MultiDecoder. Otherwise the `@Override` annotations break compilation. The comments that mention the old name change too. Behaviour stays the same: `running = false` still comes first and the codec shutdown order is unchanged. I still need to check that no subclass already defines a different `release()` with another meaning. Compiling should confirm that nothing else refers to `release3`. A test should check that the hook still runs after every outcome of `run`.